On the homework screens, a finger that lands on an answer option and is then dragged onto another option before lifting should pick nothing. The same goes for the answer card: putting a finger on a question's cell to scroll the sheet must not count as choosing that question. Today nothing guards against a drag or scroll being read as a tap. A wrong pick here quietly moves the student on or closes the card. We want regression tests that fix this behaviour on a realistic phone screen size.

The listening and reading tests in ListeningHomeworkTest drive the screens through ProgramStart helpers. chooseOption stands for a clean tap on an option, and the existing reading test checks that answering the only question starts AnswerCardActivity. Every gesture covered so far is a tap. Nothing checks what happens when the finger moves between down and up, and that is the case that goes wrong on a real phone: a student starts scrolling, or slides off an option, and the list counts it as a choice.

I want the tests to go through the real touch path and not call performClick or a click listener directly. Calling them directly skips touch slop and the RecyclerView's own scroll interception, and those decide whether a gesture is a tap. So I build ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents and dispatch them to the parent list. That needs real layout: each test calls ProgramStart.layOut on the decor view and uses the w360dp-h640dp-xxhdpi qualifiers so rows have real sizes and positions. The coordinates come from getLeft/getTop of rows that are direct children of the list, so they are already in the list's coordinate space.

For the option test I need the row itself, not the tv_content TextView inside it. ProgramStart.rowOf finds the view by its text. A small optionRow helper then walks up the parents until the next parent is an android.support.v7.widget.RecyclerView. The row's parent is then the list, and I dispatch to it. The drag goes from the centre of "Today." to the centre of "Next week." and lifts there. This is the nasty case: a handler that acts on whichever row sees ACTION_UP would pick "Next week." here, even though the student never tapped it. After ProgramStart.settle, tv_current_num must still read "1", which means the screen is still on its first question and has not moved on.

For the answer card I open the reading training and answer its only question, which launches the card. Then I open and lay out that started activity and take the first child of rv_answer_sheet. The finger goes down on that cell and moves 400 pixels down before lifting, like the start of a scroll. Tapping a cell probably finishes the card to jump back to that question, so card.isFinishing() staying false is the check. That needs assertFalse imported next to assertEquals and assertTrue.

Some edge cases need care. The move distance has to be well past touch slop at xxhdpi, or the gesture could still count as a tap. Row centre to row centre should be far enough, and 400 pixels clearly is, but I should confirm the two option rows are not adjacent and tiny. All three events in each gesture share one downTime and have rising event times, so they form a single gesture. Also, with only one question the sheet probably has nothing to scroll, so the gesture may be neither a scroll nor a tap. What matters is that lifting off the cell is not treated as a selection.

Only this test file needs to change. If either test fails, the fix belongs in the option list's or the answer sheet's touch handling, and these tests then pin it.